The run methods in ErrorToastTask copy the activity and error fields into local aliases in every branch before using them, and the same habit appears across sibling UI tasks and listeners. Use the fields directly so the code is easier to read and review, with no change in behaviour.

In each branch of the switch on kind, ErrorToastTask.run first copies activity into owner and error into failure, then works only through those aliases. The first case declares them and later cases reassign them, which makes the switch look more tangled than it is. The aliases add no safety: the fields are read once per branch, and nothing in between could change them. Referring to activity and error directly gives the same values, though the image path reads activity several times and reads error only after the page check. That covers the avatar-failure toast, the save-failure toast in the default branch, and the image-failure path. In the image path, cancelled2 is cleared, currentPage returns to "image_input" and rebuildPage runs only when currentPage is still "image_progress", and then the toast is shown.

I am applying the same cleanup to the sibling tasks and listeners that copy fields into locals. Some of them also load V2PreviewActivity.planLabels into locals that are never used. Once those reads go, imports such as View in FavoriteSyncTask may become unused and should be removed. A test should check that each kind produces the same toast prefix and error text, and that the page changes only when it is still on the progress page.